The info panel binding types its `config` variable as a listener nested inside `ItemHost`. That ties the panel to the view-model host class even though the listener concerns popup clicks. The binding, and the code that calls `setConfig`, should use the standalone popup click listener in `app.ads.nav`, so the panel no longer depends on `ItemHost`.

Right now `InfoPanelBinding` imports `app.viewmodel.ItemHost`. It declares the bindable `config` field and the abstract `setConfig` as `ItemHost.PopupClickListener`. Its implementation, `InfoPanelBindingImpl`, mirrors that type in its override. The `profile` variable, typed `TaskItemModel`, is independent and stays as it is. The listener moves into its own top-level type, `app.ads.nav.PopupClickListener`. So I swap the import and retype the field and the setter in the abstract binding. I also update the matching import and override signature in the impl, because the two must agree.

I could keep a nested alias in `ItemHost`, but then the panel would still depend on that class. The layout XML's variable type probably names the old nested type and needs updating. Any caller passing an `ItemHost.PopupClickListener` also needs checking. A compile of the layout plus a test that sets a `PopupClickListener` through `setConfig` and sees it stored in `config` would pin this down.